TextRow's field that holds a row's vertical extent in pixels is named as if it were an indent level. Every caller uses it as a height: for layout sums, scroll maxima, hit-testing and print pagination. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In TextRow the private int indentLevel, reached through getIndentLevel and setIndentLevel, is never used as an indent. containsY tests baseOffset <= y < baseOffset + indentLevel, and its own doc comment calls that value the row's height. Callers treat it the same way. DocumentLayout stores the computed line height in it (plus 10 with an inline note, plus 15 for tags 65 and 66) and adds rows up to find a position. DocumentPrinter adds it to the fixed-area measure to check fit against pageHeight. DocumentFrame and PageViewPanel use base offset plus this value plus 40 for the scroll maximum. The name is wrong, not the logic.

I'm renaming the field and its accessors to height, getHeight and setHeight, with no behaviour change. I'm not keeping deprecated aliases. Every caller is in the project and gets updated: PageViewPanel, DocumentFrame, DocumentPrinter, DocumentLayout, and the Handle constructor with its comment. Local variables still named indentLevel or aggrindentlev can probably wait for a later cleanup. A test should pin down that containsY is true at baseOffset and false at baseOffset + height, and that measured rows keep the same heights as before.